The wallet plugin's request tasks still build against the HTTP library's old package layout and parser method names, while the library now uses descriptive packages for callbacks, base types and utilities. The wallet tasks need to follow that layout so the plugin compiles.

WalletOrderStatusTask imports HttpCallback and ResponseParser from com.zalvonix.wallet.http.a. It overrides createParser and returns an anonymous ResponseParser that implements parseResponse. The iou tasks need the same move: HttpCallback and ResponseParser go from the core package to callback and base, and getResponseParser becomes getParser; their parsers already implement parse. Once the library is settled on that shape, the wallet tasks no longer compile. I'm only renaming. I repoint the imports and rename the override to getParser and the inner method to parse, and the JSON handling stays untouched. That includes the valueOf call, which throws on an empty status.

The sibling wallet tasks need the same treatment. SupportedBankListTask, GatheringBillsTask and PaymentOrderTask also move JsonUtils from the b package to util. GatheringBills and PaymentOrder setters are renamed too (setTotalAmount, setPayAmount, setDiscountAmount). ApiRequest probably has to declare getParser now, and I should check that. A build plus a parser test feeding a sample status JSON pins down that dispatch still reaches the renamed method.